The view binding classes for our dialogs and fragments call an unclear helper, `a_2.d`, imported from `butterknife.c`, to look up their views. That name says nothing about what the call does. Every binding should use ButterKnife's standard, readable required-view lookup instead, so the bindings are easier to read and maintain. The bound fields and ids must stay exactly as they are.

SwindleDialog_ViewBinding's constructor fills tvConfirmText, tvCancel, tvConfirm and userAgree through `a_2.d(source, id, description, TextView.class)`. The arguments (source view, numeric id, a "field '…'" description, target class) match the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import for `butterknife.internal.Utils` and rename each call. The numeric ids, description strings and classes stay the same, which keeps the lookups tied to the cases in SwindleDialog.accept that the class comment warns about. I could keep a thin alias, but that would leave the unclear name in place. Renaming the call to the library's real name is the readable fix.

The same rename applies to the other bindings: RulesDialog, LuckDrawRulesDialog, the DealingsPerFragment holders, PhonePerFragment and UserProfileFragment. ChangeGameTicket02Dialog already imports `Utils` but calls `Utils.d`, so it needs the rename too. The rest of the files still need a look for stray `a_2` or `.d` uses. RulesDialog and LuckDrawRulesDialog still end in `throw null`. I'm not touching that here. A test should check that each binding resolves its views by the same ids, and that a missing view still fails with the field description in the error.